Trade statistics read gross and net P&L through TradeSummary accessors that are named as if they were entry and exit fill prices. That misleads anyone reading or extending the stats code, since a reader could easily compare P&L against fill levels. The accessors should be named for gross and net P&L, with the same numbers reaching every consumer.

In TradeStats, selectPnl treats a null or GROSS basis as the value from entryFill() and NET_AFTER_RESOLVED_FEES as the value from exitFill(). Each value counts only when its status is TradeStatus.RESOLVED and is NaN otherwise. Any other basis uses rMultiple(), and a non-finite R becomes NaN. The outcome flags pass exitFill() as the resolved-fee net figure. Comments in TradeSummaries already say gross P&L comes from the "entry fill," so the values are P&L and only the names are wrong. I'm switching every read to grossPnl() and netPnl(). I'm not adding a mapping layer on top of the fill names, because that would keep the confusion.

The logic must stay exactly as it is: the RESOLVED checks, the NaN fallbacks, the null-as-GROSS rule and the R-multiple branch. The same accessor change has to land in TiltDetector, TradeSummaryAggregator, TradeSummaries and RiskPlan. In RiskPlan, rebuild's comments need to talk about gross and net, not entry and exit. Other callers of the old names probably exist too and still need a look. A test should check that GROSS and a null basis pick the gross value, that NET_AFTER_RESOLVED_FEES picks the net value, and that an unresolved value gives NaN.